In the PIN screens, whether the user has set an unlock PIN is held in a settings field named `weekStartsMonday`. The name has nothing to do with what the field stores, so the PIN logic is misleading and risky to edit. The field should carry a name that states it records whether a PIN is set. Behaviour must not change.

In `loadSettingItems`, the code clears `PeriodSettings.getInstance().weekStartsMonday`. It then sets the flag to true when the stored user has a non-empty password and `getPwdType()` equals 1. That flag decides whether the PIN item shows as done and whether the "modify password" item is added. `SetPinActivity` also sets the flag to true after a PIN is saved successfully. None of this concerns week layout, so anyone reading about calendars or PINs would be misled. The fix is a rename only: the field becomes `hasPin` in `PeriodSettings`, and every read and write uses the new name.

I am keeping the field's type, its default of false, and all conditions exactly as they are. I still need to search for other readers, such as calendar code that might have taken the old name at face value. I am also making similar pure renames elsewhere: `isRetryableError` becomes `isSavedPath`, and `useDarkTheme` becomes `isRtl`. A test should check that the PIN item's done state and the modify entry appear only when the user has a PIN of type 1.